Contact-type values passed around as "contact_type" are bare integers (0, 2, 3, 7, 10) scattered across fragments, so it's unclear which screen means what and easy to mistype. Each of these checks should say which contact type it means, with behaviour unchanged.

In LocateDoctorsFragment, after a successful result, the hosting activity is finished unless mContactType is 10, and then MCAllContact opens. Only the comment explains what 10 means, and the same literal is put into "contact_type" extras by the meeting screens (MeetNowFragment, AddEventFragment and the calendar view). Elsewhere, 7 means calling, 3 clinician, 2 message and 0 all. Nothing ties these together, so one screen could silently drift from another. I'll use the named values in MCConstants (MY_MEETING_CONTACT, CALLING_CONTACT, CLINITIAN_CONTACT, MESSAGE_CONTACT, All_CONTACT) at every site instead of keeping local copies per class. That keeps a single source, and the odd spellings are probably worth matching as they exist rather than renaming now.

The values must stay identical, because intents and bundles still carry plain ints and getInt defaults to the all-contacts value. This fragment only needs the import and the one comparison. The other fragments (MCContactFilterSetting, ContactListFragment and the meeting screens) get the same swap, and any remaining files that use these literals still need a look. A test should check that type 10 still keeps the locate activity open while other types close it. It should also check that the filter and contact list screens still show or hide the same rows and tabs for each type.